Several names in the ad code say little about what they hold. The type that names which ad client is in use (for example IMA) is called `Defaults`. The ad-break type and its schedule parser carry an unexplained "2" suffix (`AdBreak2`, `AdScheduleParser2.parse`). The advertising JSON helper uses the generic `toJson`/`fromJson`. These names mislead anyone reading or calling the API.

I want clearer names: `AdClient` for the client type, `AdBreak` for the break, and method names that say they parse or serialize advertising config and ad schedules. Behaviour must stay exactly the same.

Today the event parser reads a `Defaults` value with `JsonHelper.readDefaults` for the complete, break-start, break-end and skipped events. That value is then passed into `AdCompleteEvent`, `AdBreakStartEvent` and `AdBreakEndEvent`. The item builders set `type = Defaults.IMA`, so the type clearly describes the ad client, not a set of defaults. The schedule list is built with `AdScheduleParser2.parse`, which says nothing about what it parses. The item classes round-trip through parcels using `toJson`/`fromJson` on the advertising JSON helper. None of this is wrong at runtime; the problem is only that the names mislead.

I considered keeping the old names as deprecated aliases. Java has no type aliases, though, and a forwarding subclass of `Defaults` would keep the confusing name visible and might not even be possible depending on how the type is declared. So I'm doing a direct rename across the project. In this file that means the import, the local variable types in the complete, break-start, break-end and skipped cases, and the call to `AdScheduleParser2.parseAdSchedule`. `readDefaults` keeps its name for now, so the local variable names like `defaultsCOMPLETE` can stay. I still need to check every other caller of the renamed type and methods so nothing is left pointing at the old names, including `ItemBase`, `StringItem` and `ItemList`.

Behaviour has to be identical. Malformed breaks, including non-object entries, still throw `JSONException` and are skipped. The skipped case still reads the client value without using it, and still pulls `creativetype` and `tag` with `getString`. Tests should check that `StringItem` and `ItemList` survive a parcel round-trip through the renamed serialize and parse methods. They should also check that a schedule array with one bad entry yields the remaining breaks, and that the break events carry the same client value as before.